The lesson list and total-count queries for collections and filters still pass the raw filter parameters. They ignore the server's current query shape, which expects a sort order enum, a lesson condition, and paging counts that depend on direction. Lesson listings need to honour the user's chosen sort criteria and direction again, so that results come back in the order the user picked.

Right now the companion-style helpers on CompositionRef can turn FilterParams into a LessonCondition: difficulty, favourites, search text and so on. Nothing maps the user's SortCriteria onto the server's LessonOrder enum, though. The data source still builds LessonsForCollectionQuery, LessonsForFilterQuery and the two total-count queries by handing over filterParams directly, and the regenerated query classes no longer accept that. I want a single exhaustive mapping from SortCriteria to LessonOrder. NEWEST goes to PUBLISHED_AT, POPULAR to WORKOUTS_COMPLETED, RECOMMENDED to RECOMMENDED, HIGHEST_RATED to OVERALL_RATING, MOST_RELEVANT to OPENSEARCH_RANK, RECENTLY_UPDATED to UPDATED_AT and TRAINING_GOAL to MATCHES_TRAINING_GOAL. Because it is a `when` with no else branch, a new criterion fails to compile instead of silently falling back.

The mapping carries only the field. Direction is expressed separately: the data source sends the page size as the "first" argument when filterParams.order is ASC and as "last" otherwise, leaving the other one absent. Callers in ApolloDataSource therefore need updating to pass the order and condition, and the user id now goes in as an Int. A test should cover every SortCriteria value and also the ASC/DESC split between first and last.